Sale start times for favorited magazine content are parsed from strings into plain java.util.Date values. Those are absolute instants that quietly take on the device's timezone. The sale start strings are wall-clock times with no zone of their own, so the parsed value can drift when the device timezone differs from the one the schedule assumes. That affects ordering and any "on sale yet" judgment for favorites and home entries. The favorite-status code should keep sale start dates as timezone-free wall-clock values, consistent with how the date formatter and metadata calculation now treat them.

Right now CyMagazineFavoriteStatus calls _metaCalc.objectToDate(saleStart, _dateFormatter) in three places and stores the result as a java.util.Date. The first is when filling an info record, guarded by _dateMutex. The second is when building a home entry from contentInfo. The third is in a loop over homeArray that re-parses getSaleStartString() for entries that have one. Each result goes to setSaleStartDate together with the raw string. A Date carries an implied instant, and that is the root of the drift: a string like a sale start is really a local calendar time.

CyInflexibleDateWithoutTimezone already lives in the Library.Time package next to CyInflexibleDateFormatter. The cleanest fix is to have objectToDate return CyInflexibleDateWithoutTimezone, and to have the home and info data setters accept that type. Then this file only needs its local variables retyped, the new import added, and the now-unused java.util.Date import dropped. I could keep Date and convert at each call site, but that spreads timezone handling across callers, and the timezone-free value is exactly what the formatter is meant to produce. I still need to check the objectToDate signature and the two setSaleStartDate overloads. I also need to check any comparator or sort in this file, or downstream, that read the stored date as a Date, since those will probably need the new type's comparison. Null input is already skipped in the third site, and the first two pass whatever objectToDate returns, so its null behavior should stay the same.

Other files are shifting too; one canvas now casts its column node to CyNode in addChild, so the type work goes beyond this class. A test should parse a fixed sale start string under two different default timezones. It should assert that the stored value and any ordering by it come out identical both times.